The Row listener interfaces (OnSetupRowListener, OnClickRowListener, OnValueChangeListener) are now generic, and OptionsPickerRow is too. ShopInfoRowListener still implements the old raw interfaces and takes a raw Row, so it no longer compiles. It needs updating so the shop info form builds and behaves as before.

ShopInfoRowListener implements Row.OnSetupRowListener and Row.OnClickRowListener without type arguments, and onSetupRow takes a plain Row. Since Row and its listener interfaces gained a type parameter, the class declaration and the override signature no longer match. The body branches on mode: 0 is the profile picture row, 1 the bio row, anything else the phone number row. Each branch uses safe casts, so a row of the wrong type is left alone.

I follow the pattern the sibling listeners use, such as AddShopRowListener, ShopLocationRowListener and ListenerDispatcher. The class implements the interfaces with Any? and the override accepts Row<*>. Because one listener class serves rows of different value types depending on mode, a single concrete type argument will not fit, so Row<*> is the honest parameter type. The click override and any OptionsPickerRow casts in this file probably need the same treatment, and the rest of the file still needs a look. A test should check that each mode still sets the same title and value on its row and that mode 0 still wires a click listener with mode 3.